The ModelList constructors in CompareTables, and in many other model classes, take a bare integer such as 3 for the save mode. The number says nothing about how the list persists its items, so the code is hard to read and easy to get wrong. The save behaviour should be readable where each list is built.

In CompareTables, both the match-key list and the compare-columns list are built as ModelLists of IMapping with the literal 3 as their flags argument. Many other classes pass 0, 1, 2 or 3 in the same slot. A reader has to know ModelList's internals to tell that 3 means the list owns and saves its objects, while 1 means it saves only references. That hides intent, and a mistyped digit would go unnoticed.

I am replacing each literal with a named constant on ModelList. Each name must keep the numeric value of the literal it replaces, so runtime behaviour stays the same and saved models load as before. I am naming them SAVE_BY_OWNER, SAVE_REFERENCES_ONLY, SAVE_CHANGED_OBJECTS and SAVE_AS_OWNER_OF_OBJECTS, and I am sweeping every caller, including the three-argument and subclass constructors. Enums would be cleaner, but they would change the constructor signature for every caller. Existing load/save round-trip tests should still pass. A quick check that each constant equals its old literal would pin down the mapping.